Cancellation and scheduling handles in this code use a project-local `Unsubscriber` type instead of kotlinx.coroutines' `DisposableHandle`. As a result, they don't plug into coroutine APIs without conversion. Handles should be plain `DisposableHandle`s end to end, so cancelling a job releases whatever handle it was given.

Right now `CloseOnCancelHandler` keeps an `Unsubscriber` in its `target` field and calls `unsubscribe()` on it from `onCancel`. `DelayedScheduler.scheduleDelayed`, `DisposeOnCancel`'s handle nodes and `ScopedRequest`'s dispose path also speak `Unsubscriber`. Every handle crossing into coroutine code therefore has to be adapted. I could wrap a `DisposableHandle` in an `Unsubscriber` adapter at the boundary. That adds an allocation and a second vocabulary for the same idea, so I'd rather switch the field and constructor parameter to `DisposableHandle` and call `dispose()` on cancel.

The type change ripples outward. Anything constructing `CloseOnCancelHandler` must now pass a `DisposableHandle`. Every place that released these handles through `unsubscribe()` needs moving to `dispose()`, and `ScopedRequest`'s dispose branch in particular still needs a look. A test should cancel with a handler built around a recording `DisposableHandle` and check that `dispose()` runs exactly once, whatever cause is passed.